When a scan can't be uploaded because the code server is unreachable, it stays unsynced forever. The app is supposed to resend pending scans when it next starts, if sync is enabled, but that never happens. Users with sync turned on should find such scans on the server after restarting the app.

On start, QrDroidActivity calls QRsyncService.syncFiles for SyncUtil.Files.PENDING, guarded by a check of "pref_qrd_sync_enable". That check reads prefs4, which is probably a different preferences store from the one the sync setting is written to. So the guard is likely always false and pending files never go out. The fix is to read the flag from defaultPrefs, the default shared preferences, which is where the test also writes "pref_code_server". I'd rather correct the lookup than drop the guard. The guard's comment states that pending files should sync only when sync is enabled, and start-up failures stay swallowed.

The test needs to pin down the whole round trip. I point "pref_code_server" at a loopback port whose socket I open and then close, so the first send fails. Then I record a scan through QrdLib.recordHistory, call sendFiles and runSync, and assert the scan is still unsynced. Next I point the preference at the working test server, build a QrDroidActivity, run sync again, and assert the scan is no longer unsynced. This relies on the test setup having sync enabled in default preferences, which I should confirm.